In the setup screen, the countries and states tables set their selection mode with a bare integer and a comment naming a TABLE_SELECT_SINGLE constant. The value's meaning is unclear and depends on how the table class reads it. Both tables should allow only a single row to be selected, and the code should say so clearly.

Right now tblCountries and tblStates both call setSelectionMode(0), with only a comment to say that 0 means single selection. On a Swing selection model, ListSelectionModel.SINGLE_SELECTION is the standard constant for that. Passing the named Swing constant makes the intent clear and ties it to the API the table probably forwards to. I want to check what setSelectionMode on the custom table class expects. If it passes the value straight to a JTable or ListSelectionModel, the named constant behaves exactly as 0 did. If it has its own numbering, I need to change it on the table side too. That is probably among the other files in this change.

The only import needed here is javax.swing.ListSelectionModel. The selection listener on tblCountries and the mouse listener on tblStates stay as they are. A test should check that selecting a second row in either table replaces the first selection rather than adding to it, and that the countries selection listener still fires.